The restart lambda that re-invokes the card composables (CommandCard, InfoLine, AppEntryCard, NetworkCard) stores its two arguments in fields called `a` and `b`, and names the composer local `c`. These single letters say nothing about their role and make the dispatch hard to read next to the sibling restart classes. Give them descriptive names without changing behaviour.

Right now `CardRestart` keeps `changed`, `kind` and two untyped `Object` fields, `a` and `b`. In `invoke` it casts the composer into a local `c`, computes `s_2.m(changed | 1)` as `flags`, and switches on `kind`. Case 7 calls `DiagnosticsScreens.CommandCard` and case 8 `DiagnosticsScreens.InfoLine`. Case 9 calls `FontUtils.AppEntryCard`, and the default calls `FontUtils.NetworkCard`. The trouble is naming only. `a` and `b` are positional slots whose type depends on `kind`, and `c` reads like a third argument when it is really the composer. I'm renaming the sibling restart and content classes' fields the same way (`first`/`second`/`third`), and they already name the composer `comp`, so this class should match them.

I'm choosing positional names instead of role names like `command` and `onClick` because each slot holds a different type per kind. A role name would be wrong for some branches. The constructor parameters, the fields and the composer local all get renamed, while parameter order, casts, `flags` and the switch stay as they are. The fields are public, so any code outside this class that reads `a` or `b` still needs a look. A test only needs to confirm that each `kind` still forwards the same two arguments, in the same order, to the same composable.